In the group list screen, replacing the pager's fragments (for example after switching account) still shows the old pages. The list fragments the adapter now holds are not the ones whose views sit in the ViewPager. Each replacement should really put the new fragments on screen.

setFragments swaps the list and calls notifyDataSetChanged, and getItemPosition returns POSITION_NONE so the ViewPager destroys and re-instantiates every page. The adapter is probably a FragmentPagerAdapter, though, and its instantiateItem looks for an existing fragment by a tag built from getItemId. By default getItemId is just the position. The fragment manager still holds the old, detached fragment under that same tag, so it gets reattached and getItem is never asked for the new fragment.

I'd rather not remove old fragments from the manager by hand or switch adapter types. Instead I'll keep a generation counter that setFragments bumps, and override getItemId to put the generation in the high 32 bits and the position in the low bits. Each replacement then gets fresh tags, and instantiateItem falls through to getItem. A test should check that after the screen loads, the view of adapter fragment 0 is the same object as the ViewPager's first child.